Layout code across the UI calls `Updater.set_impl_2` to write the materialized modifier and key hash into a freshly constructed node. The suffixed name is unclear, and it does not match the plain `set_impl` that the rest of the updater API uses. Every node-building site should call one consistently named setter, so the composable code reads uniformly and is easier to maintain.

Right now each layout branch in `SheetColumnLambda` follows the same sequence. It gets a node composer from `Updater.constructor_impl`, applies the measure policy and composition locals, and then calls `Updater.set_impl_2` with the materialized modifier and the result of `NodeHelpers.applyKeyHash`. The work is correct; only the setter's name is the odd one out. Both branches in this class need the same rename, and so do the other composables that repeat this pattern: the screen content, theme editor panels, tile columns, metadata plates, tour content and dock settings. All of them move together, so no call site is left pointing at a name that no longer exists.

I'm keeping the arguments, their order and the surrounding trace handling exactly as they are. That includes `runContentAndEnd` followed by `traceEventEnd`. This is a pure rename, not a change in behaviour. I'd rather call `set_impl` directly than add a forwarding alias, because an alias would keep two names around for the same thing. I still need to check that `Updater.set_impl` exists with a matching signature for this modifier-and-hash overload. A build plus the existing UI tests should confirm that layout nodes still get their modifier and key hash.